The class that runs queued UI work by numeric id no longer builds. Several helpers it uses have moved to other packages or been renamed: the welcome dialog, dialog holders, the Aya dialog holder, the callable task, the reciter repository and the error consumer. The repository's factory and the welcome dialog's display method also have different names now. The class also keeps branches that poke at unclear library internals, such as a text field's layout and a popup controller, which nothing needs any more. It should build against the current code and keep every remaining screen's behaviour unchanged.

This runnable switches on an id and casts its target to whatever that branch expects. Several branches show a welcome dialog: the to-do list, the werd screen and the library menu. Each shows it only while the boolean pref named after its activity class is false, and does it through `WelcomeDialog.newInstance(...).present(...)`. The category and sub-category branches build Rx chains. They fetch a `ReciterRepository` through `getInstance`, run a `MessageQueryTask` or `CallableTask` off the main thread, and subscribe with `SubCategoryListConsumer` and an `ErrorConsumer` that takes a small int. Its imports point at packages like `ayadialogs`, `callables.CallableTask`, `dialogs`, `holders` and `reciterdata`, and these no longer hold those classes.

The build breaks because those types now live elsewhere: `app.aya.AyaDialogHolder`, `app.work.CallableTask`, `ui2.WelcomeDialog`, `dialog.DialogHolder` and `app.dispatch3.ReciterRepository`. The error consumer is now `ErrorLogConsumer` in `library`. `MessageQueryTask` stays in `callables`, and it already casts its source to the `app.dispatch3` `ReciterRepository` and reads its `target` as a `DatabaseHelper`. So the repository I pass in must be that type, obtained through its current factory, `getDatabase(context)`. The welcome dialog is a fragment dialog, so I call the standard `show(fragmentManager, tag)`. `present` is probably gone as a wrapper, and I'll confirm that.

Cases 5 to 8 are a different matter. Case 5 cancels a `g1_2`, and it is the only branch with a null check. Case 6 calls `s(true)` on a `d_2`. Case 7 reads `isPopupShowing()` from a `vc.k` controller's `h` field and stores the result in `m`. Case 8 reaches into `TextInputLayout.e` to request a layout. Those single-letter fields belong to library internals whose meaning is unclear, and they would break on any library update. I could re-map them onto the current library API. But the app probably never posts these ids, so I'm dropping the four branches along with the `TextInputLayout`, `g1_2` and `d_2` imports. The alternative is carrying dead, fragile code.

Before removing them I need to search for every construction of this runnable and make sure nothing still passes 5, 6, 7 or 8. I also need to check how the switch handles an id it doesn't know, since a stray caller would now land there silently. The remaining ids keep their numbers, so case 4 goes straight to case 9 and no caller has to be renumbered.

Everything else stays as it is. The consumer kinds 1, 2 and 3 keep their pairing with error consumer arguments 0, 1 and 2. The `MessageQueryTask` kind stays 6 and the `CallableTask` kinds stay 7 and 6. The welcome dialogs keep the same string resources, pref keys and "WelcomeDialog" tag. I'll check that `ErrorLogConsumer` accepts the same int argument with the same meaning, and that `getDatabase` returns a shared instance rather than opening a new helper on every call. `MessageQueryTask` closes the helper after querying, so sharing matters there.

Tests should pin down a few things. Each of the three welcome branches shows the dialog when its pref is false and does not show it when the pref is true. The sub-category branch for extra 1 queries through the repository and delivers a list to consumer kind 2. The category branch for extra 1 delivers the distinct `type` values from the albukhari table. A build check covers the moved imports, and a search for the dropped ids covers the removed branches.